The UI tests tap views by calling performClick directly, and list items by handing the raw row to performItemClick. That fires handlers on views a real user could not tap. Taps in the tests should behave like a user's tap, so that they catch controls that are hidden or not on screen.

Today the text-based click helper in SubscribeJobsTest checks that the starting view is shown and that its text matches. It then walks up the parents. It calls performClick on the first clickable ancestor, or performItemClick on an AdapterView with the row it found. Neither call checks the ancestor or row itself, so a test can pass by tapping something a finger could not reach. The same loop is copied in FeedJobsTest, and other tests call performClick directly on views found by id. I want one shared place for this, the Screens helper in the comment package, which tests already use for logIn.

So the clickable branch goes through Screens.click, and the list-item branch wraps the row in Screens.shown before passing it to performItemClick. The position and item id stay computed as before. The return value should still be the handler's boolean, so callers keep working. Screens.shown should probably fail loudly on a row that is not visible rather than return null. Every direct performClick in the other tests, such as share buttons, agreement toggles, and guide pages, needs the same change. A test should pin down that tapping a hidden view fails instead of quietly running its listener.